The hair-style child view model still logs through `AdLogger.d` and `AdLogger.e`. Other parts of the app are moving to a single set of descriptive method names on `AdLogger`: `log`, `info` and `error`. The view model needs to match, so the logging API reads the same across files and it keeps compiling once the short names stop being the ones used. What it logs, where, and at what level should stay exactly as it is. Only the names of the logging calls change, so nothing in item selection, caching or face-fusion behaviour is affected.

Right now `AIEffectHairStyleChildVM` writes its diagnostics with `AdLogger.d` and `AdLogger.e`. Those calls sit in `onStyleListLoaded` and its item-matching loop, in the cache-hit and locked-item branches of the select path, in the setup method that records `styleId`, `itemId` and `addDefaultItem`, in `startFuseFace` at the start and on a successful response, and in the catch block of `parseFaceId`. Each call passes a tag, either `TAG` or a decoded string, plus a message built from `StringDecoder.decode` pieces and fields such as `styleName`, `itemId` or `item.name`.

I need to change this because the project is standardising on one `AdLogger` vocabulary. Other files are already being moved over: event tracking uses `log` and `error`, the unlock activity uses `info`, and `TemplateMakingVM` drops its old `Logger.logError`/`logInfo` calls in favour of `AdLogger.error` and `AdLogger.info`. This file should follow. Debug calls become `AdLogger.log` and error calls become `AdLogger.error`. The file has no info-level calls, so `info` never appears here.

I'm keeping the change to a pure rename. I could add wrappers, a local logging helper, or an alias back to `d`/`e`, but that would keep two vocabularies alive, and the other files show the direction is one API used directly. So I leave the arguments alone: the same tags, the same concatenated messages, the same place in the control flow. The early `return` after the locked-item error stays as it is. The `""` fallback in the `parseFaceId` catch stays too. So does the logging inside the `scopeNetLife(Dispatchers.IO)` coroutine. A few calls take a decoded string as the tag rather than `TAG`, and I keep those as they are, because changing the tag would change which log stream the lines show up in.

The edge case I care most about is the mapping. `d` must go to `log` and `e` must go to `error`, with no swap, so that the lock failure and the parse failure stay at error level. I still need to check `AdLogger`'s declarations for two things. First, that `log` and `error` accept the same two `String` parameters the call sites pass today. Second, whether `d`/`e` are being removed or kept, since that decides whether other callers also have to move for the build to pass. `AdLogger` is used here without a new import, so it is probably already imported in this file. That also needs a quick look.

This is not behaviour I would write a unit test for. The useful check is that the module compiles against the updated `AdLogger`, and that a grep turns up no `AdLogger.d(` or `AdLogger.e(` left in this class. If there is a logging test double, it could confirm that selecting a locked item emits exactly one error-level entry under `TAG` and then returns without starting face fusion.